The subscription search fragment calls its result adapter through short, meaningless method names such as f0, t, p0 and H. Nobody can tell from the code what it does with the list. It should use the adapter library's descriptive API, as the other list fragments are being moved to, so the screen is readable and consistent.

Today SubscriptionSearchFragment drives SearchResultAdapter through opaque calls. In onDetailLoaded it calls f0 with the rows. In onActivityCreated it calls t on the RecyclerView and p0 with itself. In onItemClick it calls H with the position to get the SubscriptionListRow. Reading the surrounding code, these are clearly the replace-data, bind-to-view, set-click-listener and get-item operations of BaseQuickAdapter. The fragment already overrides onItemClick(BaseQuickAdapter, View, int), so the listener side already uses readable names. Only these call sites lag behind.

I'm renaming them to replaceData, bindToRecyclerView, setOnItemClickListener and getItem. That matches how ActiveListFragment, MoreSubscriptionFragment and ContactSearchFragment are being updated. Adding wrapper methods on SearchResultAdapter would just keep the confusion alive. Behaviour must stay identical. The result label is still set before the rows are replaced. setOnSearchActionListener and the presenter setup are untouched. The null-row check and the type 1 / type 2 branching in onItemClick stay as they are. I still need to confirm that SearchResultAdapter extends the BaseQuickAdapter that exposes these names, so it compiles. A quick test should check that search results fill the list and that tapping type 1 and type 2 rows still opens the right detail screens.